The download flow does not compile. The download manager writes and reads fields on the stored download record that the record does not expose under those names: the thumbnail, the separately chosen audio track URL, and the "manually paused" flag. Neighbouring download code has the same kind of mismatch. I want the download manager to build again with no change in behaviour. A queued download must still keep its thumbnail and selected audio track. Pausing must still mark an item as manually paused so that automatic start-next skips it. Resuming must clear that mark.

When a download is queued, the manager builds the record from the request. It passes `req.thumb` as `thumb` and `req.audioUrl` as `masterHls`. Pause, resume and the two start-next routines treat `isManuallyPaused` as a plain Kotlin property that they read and assign. The record exposes none of these under those forms. Its names are probably `thumbnailUrl` and `audioUrl`, and the flag probably goes through `isManuallyPaused()` and `setManuallyPaused(...)` methods. So every one of those spots fails to compile. The values themselves are right; only the names and the way they are accessed are wrong.

I will change the call sites to match the record rather than renaming the record. The record's field names are probably tied to stored columns, and renaming them would likely need a schema migration for a fix that only concerns spelling. The mapping `masterHls = req.audioUrl` also reads as misleading, because the value is the selected audio track and not a master playlist. Writing it as `audioUrl` makes the intent clear. I still need to check the record's definition so that the thumbnail and audio URL go into the columns the player and the download list read from.

Behaviour has to stay exactly as it is. Pause sets status 2 and marks the item manually paused. Resume marks any running item as paused and manually paused, then clears the flag on the target. Both start-next routines pick the first pending item that is not manually paused. Only the first of them clears the flag on the chosen item, and I will keep that difference. The related renames in the sheet, the request and the user lookup still need a check so the whole module builds. Tests should check four things. A queued download keeps its thumbnail and audio URL. Pause sets the manual flag. Resume clears it. Start-next skips an item that was paused manually.